In the packed map and GUI images, different regions can carry the same colour. A node, star or button can then look just like the map it sits on, so nothing on screen shows where it is. Each region in these two packs needs a colour of its own. The one exception is the two map halves, which may share a colour. This matters because the map flow now leans on tapping nodes and seeing the avatar move between them.

The level map flow is being reworked. Clearing a level now leads, through the cleared screen's next button, to the map, where the avatar walks to the next node before play resumes. The intro test also starts tapping a map node at a fixed position. For any of that to be checkable by eye, or by sampling pixels, the atlas regions must be distinguishable from each other and from the map background. Today nothing guarantees that, and a repacked or recoloured test image could quietly make a node the same colour as the map under it. I want that pinned down in the assets test.

The check goes pack by pack, "map" and "gui". For each, I parse the .pack file as TextureAtlasData and load the sibling .png as a Pixmap. Then I sample one pixel per region at left+8, top+8, inside the region rather than on its border or any padding. I collect the samples in an IntSet and assert that every add succeeds, with the region name as the failure message. I skip "map2" because the two map halves may legitimately share a colour. Colours only need to differ within a pack, so the set is fresh for each pack. I dispose the Pixmap after each pack. If the sampling offset ever falls outside a very small region, the check would need a look.